The service detail screen can crash when a background request finishes after the user has left the screen. The hideProgress and both showError callbacks then throw instead of being quietly ignored. A late callback on a detached fragment should just do nothing.

In KSFServiceFragment, hideProgress and the two showError overloads guard their work with `requireActivity() != null`. That guard can never do its job. requireActivity() throws IllegalStateException when the fragment is not attached, so the null comparison never becomes false. When the fragment is detached, the guard itself throws before any of the isAdded/isVisible checks can run. The comment in hideProgress even describes that throwing behaviour while still using it as a null check.

The smallest fix is to use getActivity() in the outer guard, since it returns null when detached, and to correct the comment to match. I keep requireActivity() inside the guarded branch because it is reached only after the null check passes. The posted isAdded/isVisible check still covers a detach that happens after posting. There is still a small race between the guard and the requireActivity() call, which is probably worth a later look. A test should call hideProgress and each showError on a detached fragment and assert that no exception is thrown.